The chat send listener still depends on the deprecated Kotlin synthetic view accessors for the chat layout. The attachment action also calls a photo-picker entry point that no longer fits the picker's updated API. Sending messages and adding photo attachments from chat should keep working once the synthetics are gone.

The send listener now imports kotlinx.android.synthetic for fragment_chat. When mode 1 has no curfew warning, it calls chat.tempFile.pickPhoto(). When there is a warning, it shows a snackbar anchored on chat.linearChatSend. ChatFragment is dropping the synthetic import and exposing its views as id-based properties, and linearChatSend is among them. So the listener can reach the anchor through the chat reference with no synthetic import. I only need to delete the import. The reference stays as it is. The picker is also changing. The user profile listener moves from show() to showOptionsDialog(), so the chat attachment path should call tempFile.showOptionsDialog() in place of pickPhoto(). That way both screens open the same options dialog.

Other references in this listener that relied on the synthetics probably need checking against the new ChatFragment properties. Because linearChatSend uses requireView(), the snackbar path needs the fragment to have a view. A test should check two things for mode 1: an empty warning opens the picker options, and a non-empty warning shows the snackbar without opening the picker.